Tapping the home-screen widget or the quick settings tile never turns the VPN on or off. Once consent is granted, every tap just reports that no profile can be started. A tap outside the app should really start or stop the VPN. It should also report the real outcome: started, stopped, consent needed, no profile, blocked, or failed.

Right now checkProfile only calls VpnService.prepare. It returns RequiresConsent when prepare gives back an intent, and NoProfile otherwise, so a consented tap never does anything. The real toggle now lives in VpnSubscriptionManager.toggleConnection. It checks the root block first. Then it stops an active or connecting session, or reports Stopped if one is already disconnecting. It asks for consent if needed. Otherwise it starts the service with the profiles from the saved plan. I want checkProfile to call that toggle instead of repeating its consent check. That keeps widget and tile behaviour in a single place.

Because toggleConnection suspends, checkProfile has to suspend too. Every caller therefore has to run it from a coroutine. The tile's tap block already does this, and the widget path probably needs a look. The toggle returns a Serializable, so I map each StartResult onto the matching VpnState and send anything unexpected to Failed. The tile switches on the VpnState ordinal, so a test should pin down each result-to-state mapping and the fallback to Failed.